Restoring a backup from the restore list goes through a separate restoreJson extension on the database. Other database work in the app runs through the shared CapturedAction kinds. Restore should work that way too, so the JSON restore logic lives in one place while restore behaves exactly as before.

Right now BackupItemAction.restore opens the backup file inside LibraryDatabase.query and hands the reader to database.restoreJson. In one transaction, restoreJson empties the playlist tables and every table in syncTables, reads the JSON back, and returns a RestoreResult holding the inserted playlist ids and the settings. After that, restore stores the settings through restoreSettings and refreshes the restored playlists. I am moving the restore into CapturedAction kind 28, which will get the database and the reader and return the same RestoreResult. restoreJson then goes away along with its JsonReader and ContentValues imports, and the call site becomes CapturedAction(database, it, 28).invoke() cast to RestoreResult. I am not keeping a thin wrapper, because that would leave two entry points for one job.

Kind 28 has to keep the current behaviour. Every table is cleared first. Playlists are inserted only when they have both a name and a source. Null fields are skipped. A failed insert rolls back everything. The tables kind 28 walks are TableSpec read as a ValuePair, name first and columns second, taken from BackupTables. A test should restore a known backup and check that the returned ids match the inserted playlists, that the settings round-trip, and that a section missing from the file leaves its table empty. It should also check the kind-28 cast, which fails at runtime if that kind ever returns something other than a RestoreResult.